The retry listener on the download-data screen reaches the fragment's context and root view through accessors with unclear short names (w0 and y0). The fragment it works with is moving onto the standard AndroidX lifecycle and accessor names. These calls should use the standard Fragment API so the retry button keeps working. With no connection, tapping retry should restore the retry controls and show a snackbar. With a connection, it should show the loading state and start the download.

Today onClick gets the ConnectivityManager from fragment.w0(). It resolves three localized strings through MyanmarFontUtil.getLocalizedString with the same w0() context, and anchors the snackbar on fragment.y0(). Judging by how they are used, w0() returns the fragment's Context and y0() its root View, but the names are unclear. The DownloadDataFragment base class is switching to standard overrides and accessors: onCreate, onCreateView, onViewCreated, requireActivity, requireContext, getString and getResources. So the listener should stop depending on these odd accessors and use the same API.

I am mapping w0() to requireContext() and y0() to requireView(). Neither needs a null check, because a click can only arrive while the fragment is attached and its view exists. getContext() and getView() return nullable values, which would force checks that can never trigger here. requireActivity() would also work for getSystemService, but a context is all that is needed, and it matches the helper code in the fragment. The control flow stays as it is. A null localized message still skips both showLoading and the snackbar, and on the connected path the button is disabled and hidden before startDownload runs.

A Robolectric test should drive this through DownloadDataActivity. With the network disconnected, clicking btn_download_data should show a snackbar with the localized "internet connection required" text and leave the download button visible. With a connection, the button should go away and the percentage and secondary message views should show the loading texts. Other callers of w0/y0 in the project probably need the same renaming.